When a toggle row in the feed is recycled and bound to a different item whose checked state differs, the previous item's listener fires and the list receives an action event for that previous item, even though the user touched nothing. Binding a row should report nothing; only real user toggles should produce events, and those should carry the item currently shown.

Right now `ToggleViewHolder.bind` calls `toggle.setChecked(item.checked)` while the switch still holds the listener installed for whichever item was bound last, and that listener is only replaced afterwards. `CompoundButton` notifies its listener whenever the checked state actually changes, so re-binding a recycled holder to an item with the opposite state sends a spurious event carrying the old item. On the first bind there is no listener yet, and when the state is unchanged nothing fires, which is probably why this mostly shows up while scrolling.

I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then let the existing code install the new one. A guard flag checked inside the listener would also work, but it adds state to the holder, whereas clearing the listener keeps bind order-dependent in one obvious place. I'll rewrite the comment to match. Separately, the constructor should use `ViewBindingInflater.inflate` in place of `Bindings.inflate`, matching `ItemGroupViewHolder`. A test should bind a holder to an unchecked item, re-bind it to a checked item, assert no `ActionEvent` is dispatched, then toggle and assert the event carries the second item.